The consent screen imports the link-click helper under an alias, `setOnLinkClickListener`, that mimics an Android listener setter. Readers can mistake it for a platform API and it hides where the function comes from. Calls should use the helper's real name, `onLinkClick`, so the code reads honestly and stays searchable.

Right now the view builder imports `links.onLinkClick` under the alias `setOnLinkClickListener`. It then calls it on `userAgreementTextView` with `rib::onTagSelected` after setting the consent text through `setTextWithLinks`. The alias makes the call look like a stock TextView listener setter. Anyone searching for uses of `onLinkClick` misses this one, and the fake setter name suggests listener semantics the helper may not have. Behavior is fine; the problem is naming.

The fix is to drop the alias, import `onLinkClick` directly and call it by that name with the same `rib::onTagSelected` argument, so nothing changes at runtime. I could rename the helper itself to match the alias, but that spreads an Android-style name through the links module. Keeping the helper's own name is the lighter change. Other call sites probably use the same alias and still need a look. A plain import might clash with another `onLinkClick` in scope, so I'll check that it resolves. No new test is needed beyond compiling and checking that link taps still reach `onTagSelected`.